The game keeps reading the accelerometer while the activity is paused. A phone tilted in the background still moves the scope, which wastes battery and shifts the aim before the player returns. Tilt should be read only while the game is on screen, and should start working again on resume.

As things stand, MainActivity's onPause and onResume do nothing with the sensor. The tilt listener on MySurfaceView.sv stays registered with sensorma for the whole life of the view, so events keep reaching it and updating SnakeView.mx while the activity sits in the background. I plan to unregister mySensorListener in onPause and register it again in onResume at SensorManager.SENSOR_DELAY_GAME. This follows the lifecycle Android expects and avoids adding flags inside the listener. Registering in onResume also covers the first start, which probably means the registration done when the view is built now duplicates it and still needs a look.

The sniper test in LevelTest has to pin down both directions. It needs the activity that Game.start returns. After onPause, sending a tilt of 5, 2, 9 must leave mx at 3. After onResume, the same event must move mx to 5.